In SincronizacionBean, the parameter of mostrarSincronizacion that says whether a logged sync message is a success or an error is named lengthMessage. That name suggests a message length or a toast duration, so readers misread how MensajeLog entries are typed. The parameter should be named for what it actually carries, the message type, and behaviour should stay exactly as it is.

Today mostrarSincronizacion takes an int called lengthMessage and passes it as the last argument to the MensajeLog constructor, next to the formatted text and the current Calendar. The Javadoc already has to explain that the parameter is "stored as the message type: 0 for success and 1 for error". That explanation only exists because the name misleads. The name probably looks like a Toast length and makes no sense as a log type. I am renaming it to tipoMensaje, which fits the Spanish naming used elsewhere in the class. Then the doc can simply say tipoMensaje is 0 for success and 1 for error, going by the calls in this class, without the "stored as" apology. I am not adding named constants here, to keep this a pure rename.

The parameter is private to the method, so only its two uses change: the signature and the MensajeLog construction. Callers pass values by position and need no edits. The same cleanup of misleading parameter names is going on elsewhere, for example timeZone and eliminarCoordenadas becoming buscarZonaHoraria, and origen becoming idNotificacion. A test should pin down that a success call and an error call still insert MensajeLog rows with type 0 and 1, along with the formatted message.